The wallet tests have gaps. There is no test for the rule that, without an approved ID card, tapping the wallet tab sends the user to the ID card screens and keeps the wallet hidden. The withdraw tests also never try a bare "." as the amount. The wanted behaviour is that "." shows up as "0." and is refused with the same "please enter an amount" message as an empty field, and the server is never asked. A few wallet tests click withdraw before the balance and bound card have loaded, so they can pass or fail by chance. They should be made reliable.

Today the withdraw tests call the bare walletScreen() helper, which only builds and sets up the wallet activity, and then click ll_layout_tixian at once. Nothing waits for tv_money_keyong to show the balance or for rv_mywallt_card_list to list the bound card. If that click lands before the card list fills, the wallet probably takes the "bind a card first" path rather than opening DWithdrawAty. So these tests depend on timing. The tab-based withdraw test already waits for "1,234.50" but not for the card, so it has the same gap.

My fix is an overload, walletScreen(String available). It builds the screen as before and then waits until the decor view's tv_money_keyong text equals the given amount and the card adapter's item count is 1. withdrawingLowersTheBalance and the refusal test both use it with "100.00". The refusal test then no longer needs its own wait for tv_with_money on the withdraw screen, since the balance is settled before the click. In the tab test I add a wait on the card count before clicking withdraw. I keep the no-argument helper because other tests still use it. Waiting for the real loaded state fits the AppRun.waitFor style already used everywhere in this class, and a fixed sleep or pumping the looper once would be fragile.

For the bare dot, the comment in the refusal test describes the amount field turning "." into "0.". I pin both halves of that. I loop over "" and ".", and for each I reset ShadowToast before typing and clicking apply. Without the reset, the empty case's toast would still be the latest one, so the dot case would pass even if it showed no toast. After the loop I assert that the edit text reads "0.". That proves the dot really went through the field's handling and was not dropped. The existing check that d.amount("availableAmount") is still "100.00" confirms that nothing reached the server for any of the three inputs.

The missing rule is the ID card gate on the wallet tab. I add theWalletTabNeedsAnApprovedIdCard. It uses a plain Driver with no walletWith, which I take to mean no approved ID card, though that default is worth checking. It starts MainActivity, clicks ll_layout_plan, confirms the popup through sure_tv, and expects DIdentityCardListAty to open next. It then asserts that no visible DMyWalletFgm is among the main activity's fragments. That covers both the redirect and the fact that the wallet did not open behind it. This needs an import of DIdentityCardListAty. assertTrue probably comes from an existing JUnit import, and EditText needs to be available for the cast, so both should be checked.

One edge case is the popup. The test relies on the existing popup() helper, which waits for the latest popup window, and on the popup having a sure_tv button. Another is timing: AppRun.next on the ID card activity has to run before the fragment check, so the check sees the state after navigation. Since noneMatch also passes when the wallet fragment was never added, the assertion holds whether the fragment is missing or only hidden, and that is the intent.

Overall the tests should pin down that withdraw starts only once the balance and the card are on screen, that empty and bare-dot amounts each raise please_input_money_number, that the field ends up as "0.", that the balance stays unchanged, and that the wallet tab leads to the ID card list when there is no approved card.